The resource helpers in ResExpFun carry an unexplained "2" suffix (getString2, getDimensionPixelSize2). This makes call sites read oddly and harder to discover. They should take the plain names getString and getDimensionPixelSize, with every caller updated and behaviour unchanged. That includes the permission-settings dialog in FlavorsUtil.

ResExpFun exposes getString2, which returns BTApp's application context string for a resource id. It also exposes getDimensionPixelSize2, which uses the given context's resources or falls back to the application context. The "2" suffix is unclear and adds nothing, so I'm renaming both to getString and getDimensionPixelSize. I'm keeping the signatures and bodies exactly as they are. In FlavorsUtil, showGoSettingDialog picks the title and content strings with getString2. When isStoragePermission is true it uses the "1" variants, otherwise the photo/audio ones. Those four calls become getString, and the branching stays the same.

While I'm in that file, I'll drop the single-use local initDownCacheResult. I'll pass the negated BTApp.getInstances().initDownCacheResult straight into ensureStorageAccess, which reads the property at the same point, so behaviour is unchanged. The rename is not source-compatible. Every other caller of getString2 or getDimensionPixelSize2 in the project still needs a look and an update. There are no overloads in ResExpFun to clash with. A test could check that getString returns the same text as the context for a known id. It could also check that getDimensionPixelSize uses the passed context when one is given, and the application's resources when it is null.